The Javadoc comment above lambda248 in Screen1$frame15 wraps the list of compared literals in an awkward place: the first line runs long, and "Lit100," is left dangling at its end. Rewrap it so the literal list begins its own line and the comment reads cleanly.

The comment says that lambda248 to lambda253 each compare the global Lit80 with one fixed literal. It then lists those literals: Lit100, Lit91, Lit364, Lit349, Lit372, Lit994. Right now the break falls after "Lit100,", so the first line runs long and the list is split across two lines. The wording is fine. Only the line break needs to move, to just before "Lit100". That keeps the first line shorter and puts all six literals together on the second line.

I am not changing any text, only the whitespace inside the comment. The methods, replaceProc and the calls to callYailPrimitive stay exactly as they are, so behaviour cannot change. The matching comment in Screen1$frame14 gets the same rewrap, and the other frame classes probably need a quick look for the same issue. Nothing here can be tested beyond checking that the file still compiles and the Javadoc renders the same.